Fragments and dialogs across the app still pass raw numbers to the data module and the error view, such as 280101 for the auction bidding list, 10200 for a successful response, and 10011 or 10021 for error-view states. Nobody can tell what these values mean without looking them up, and a typo just compiles silently. Every caller should refer to these shared codes by readable names from one common place, and behaviour should stay exactly the same.

In the auction bidding select dialog, the bidding list is fetched by calling DataModule.getInstance().dataCommunication with the literal 280101. The result is handled only when nResultCode equals the literal 10200 and the list is non-null. The same kind of magic numbers show up elsewhere: 290141, 10101 and 60601 as request types, 10201 as a failure code, and 10011, 10021, 10041 and 10051 as error-view types. The fix is to refer to named values in ApplicationCommonData. In this file that means importing it and using DATA_COMMUNICATION_TYPE_AUCTION_BIDDING_LIST and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. I could have added local constants in each class, but the codes are shared across many classes, so one central definition is the only way to keep them from drifting apart.

The main risk is a named constant whose value differs from the literal it replaces. A wrong value would silently break the request or the success branch. So I need to check that the bidding-list constant equals 280101 and the success constant equals 10200. Other literals in this method, such as 27111 passed to setRecyclerViewHolderList, I leave alone for now. The other fragments need the same treatment in step. A useful test pins the constant values to the old literals, and checks that the dialog still reloads or appends only on a success code with a non-null list.